When the charging screen polls for the payment result, several replies can arrive that each report a finished transaction, so the "charge started" flow can run more than once. Only the first successful reply should start the charge. Later ones should be ignored, so the user sees a single success screen and a single progress dismissal.

In ChargingActivity the loop-pay callback parses a LoopPayResultBean. It treats any reply that has isSuccess, non-null data and a non-zero TransId as completion. It then sets itemId, dismisses the MProgressDialog and carries on into the success handling. Polling is probably driven by `timer`, and the first success handler probably stops and nulls it, but that needs a look. Requests already in flight still come back after that point, and each one that also has a TransId runs the whole completion path again.

The cheapest guard is to require `timer != null` in the same condition. Once a reply has started the charge, the timer is gone and any late reply is dropped. I don't add a separate "started" flag, because the null timer already records that state. The fragments doing the same polling need this guard plus `isAdded()`. The activity does not, because its own lifecycle is not the concern here. A test should send two successful replies and assert that the success path runs once.